The coordinate system component tests do not cover the template screen, where a user picks a predefined coordinate system such as the British National Grid, can look at its details, and confirms it. Nothing checks that the British grid is listed, that its detail view shows the right ellipsoid, or that confirming it actually hands a fully populated reference system to the shared state. A test is wanted that walks through this flow and confirms the chosen template reaches the state with the Airy 1830 ellipsoid and a false easting of 400000.

The existing component test class already opens activities through its `open` helper, reads view text with `allText`, and uses Robolectric `Shadows` to follow started activities. `CoordinateSystemState` holds the CRS that screens read and write. The template screen, `CoordinateTemplateActivity`, has a `RecyclerView` with id `recyclerView`, rows whose `txt_coordinate_system` text names the system, and `btn_detail` and `btn_ok` buttons. Its detail screen, `CoordinateTemplateDetailActivity`, fills `layout_data`. None of this is exercised yet, so I add a test and import both activities.

I seed the state with a fresh `CoordinateReferenceSystem` so the screen has something to work on. Under Robolectric the recycler view does not lay out unless I force it, so I measure and lay it out at 1080 by 2400 before asking for view holders. I search rows by text instead of hard-coding a position, because template order could change. This assumes every row is bound after that layout; if the list grows past the screen, `findViewHolderForAdapterPosition` may return null, and I may need to revisit this. I assert that the grid was found before clicking it, so a missing template fails with a clear message rather than a null pointer.

After selecting the row, I click detail and open the next started activity through the `open` overload that takes an intent. I check that its text contains "Airy 1830", which shows the selection reached the detail screen. Then I press OK on the template screen. The test checks that the activity is finishing, that the CRS in `CoordinateSystemState` now has the Airy 1830 ellipsoid name, and that the projection's false easting is 400000 within 1e-6. That pins down both the choice and the parameters that are copied.